Check-change listeners across the app, including the one on the offline-payment toggle in the fund settings screen, report every toggle to the GrowingIO agent before forwarding it. That tracking should stop, with each listener simply forwarding the change to its handler as before.

In FundSettingActivity_ViewBinding, the listener on unlinePaymentView is marked @Instrumented. Its onCheckedChanged calls VdsAgent.onCheckedChanged(this, p0, p1) before calling target.onCheckedChanged(p0, p1). The agent call only observes the event, so the forwarding does not depend on it. I could keep the annotation and stub out the call, but that still ties the file to the GrowingIO packages. Removing the annotation, the VdsAgent call and both com.growingio imports is cleaner. The target still gets the same button and checked state, in the same order.

The same pattern appears in many listeners: other ViewBindings, adapter listener classes, a RadioGroup listener and an anonymous switch listener in EnvironmentSettingActivity. Each needs the same treatment, or the GrowingIO dependency stays. At the end I still need to search for leftover com.growingio imports.

A test should pin down that toggling the view still calls target.onCheckedChanged exactly once with the unchanged arguments.